Every time EcgSyncManager launches or resolves its coroutine context, a brand-new single-threaded dispatcher thread is spun up and never closed. This leaks threads and means work is not actually serialized on one thread. The manager should run all its coroutines on one dedicated, long-lived thread.

Right now coroutineContext is a property with a custom getter. Each read calls newSingleThreadContext with the "EcgSyncManager-thread" name and combines it with coroutineJob. Every launch, async or withContext that consults the scope gets its own fresh thread. Those dispatchers are never closed, so threads pile up for the life of the process. Coroutines that are meant to run one after another on a single thread can also end up on different threads at once. Since this is an object, a singleton, the fix is to evaluate the context once and store it in a backing field.

I am not moving to a shared dispatcher such as Dispatchers.IO. That would drop the single-thread guarantee the name and design clearly intend. One thing to watch is initialization order. coroutineJob must already be set when this property is initialized, so I need to check where it is declared, in SyncClient or later in this object. If coroutineJob is ever replaced after a cancel, the stored context would keep pointing at the old Job, so that also needs a look. A test should check that two reads of coroutineContext return the same dispatcher, and that repeated launches do not keep adding new threads.